Nothing checks that people who update the app keep the cameras they already saved. A phone whose camera database was written at schema version 17 (device columns up to fgSupportApMode) should still open to a My Cameras list showing its old camera after the update, in its original position and with its nickname. Adding a camera afterwards should also work, with both cameras listed. Without a regression check, a later schema change could quietly wipe or hide users' saved cameras.

DatabaseManager stores cameras in a device table inside "UBIAcamViewer.db", and addDevice takes a long list of settings for each camera. When the helper opens a file written at an older version, its upgrade path decides whether old rows survive. I probably need to look at the current version number and the upgrade code to see which columns came after fgSupportApMode and how they are added. The risk is an upgrade that drops and recreates the table, or a read that fails on the NULLs older rows will hold in the newer columns.

I want a Robolectric test in StartTest that copies the old schema exactly. Creating the database through DatabaseManager would always give the current schema, so the test writes the file directly with android.database.sqlite.SQLiteDatabase. It creates the version-17 device table and remove_list, inserts one row ("Shop NVR" with its UID and admin/admin viewer credentials), sets the version to 17 and closes the file. The parent directory has to be created first, or opening the database path fails.

After that, the test calls addDevice for "Door". That first open runs the upgrade and also checks that a new row can still be written under the upgraded schema. It then starts the main activity and reads the camera list. The assertions should fix two things: the adapter holds exactly two entries, and entry zero is a DeviceInfo whose nickName is "Shop NVR". Together these show that the old row survived, that it still sorts before the new one, and that its nickname was kept.